DownloadCallback forwards start, loading progress and completion events to the DownloadListener. The entry points it is passed to never invoke it, so that forwarding is misleading dead code. The class should honestly be an empty callback that only satisfies the entry-point signature.

Today DownloadCallback holds a DownloadListener and a GameDownloadInfo. It overrides onStart, onLoading and onResponse. These relay to listener.onStart, listener.loading with the total cast to int, listener.downProgress with downloadInfo.getProgress(), and listener.downloadComplete. As I understand it, DownloadInfoManager.addNewDownloadForGameOkhttp and resumeDownloadOkhttp only need a callback object and never call it. Progress reaches the UI through the download service and its events instead. So none of these overrides ever run, and a reader would wrongly believe progress flows through here. I still want to confirm nothing else calls this callback before I remove it.

I considered wiring the callback into those entry points. That would double-report progress alongside the events, so I'd rather strip the class down. I'm keeping the constructor signature, both parameters included, so existing call sites keep compiling without edits across other files. The class becomes an empty BaseCallBack subclass whose javadoc explains why. A test probably isn't worth much. At most, check that progress and completion still arrive once through the event path.